Parameter and local variable names in the route activity presenters and completion jobs are inconsistent and sometimes misleading. For example, a call activity is held in a variable called `trip`, and the same completion flag is spelled several different ways. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the dynamic fields completion job, the object loaded from activityLocalStorageService by getFinishedCallActivityInternalId() is an ActualRouteTripCallActivity. It is held in a local named `trip`, even though the validation message itself says "call activity". That name suggests a route trip, which it is not. I'll rename the local to `callActivity` in the null check, in the call to RouteActivityInformationConverter.toSaving, and in the second Validate.notNull message argument. This is a pure rename. The message text, the order of validation, and setting the saving on the result all stay the same.

The same cleanup runs across the related presenters. The boolean passed to validateRouteActivityCompletion is currently called dryRun, viewValidated, or updateTripStatus depending on the class, and the one passed to completeActivity is called forceCompletion. It becomes isSoftLimitValidationRequired everywhere, and the comments that mention the old names are updated to match. Nothing should behave differently, so existing tests need to keep passing. Compiling is the main check.